The driver profile tests cover the user info screen's saves, but nothing checks the phone's country code picker. When a driver who is allowed to change the phone number, such as a company's driver, taps the country code button on the user info screen, a country list opens. Picking a country there should close the list and show that country's dialling code on the user info screen. For example, picking United Kingdom should show +44. Without a test, a break anywhere along this round trip would go unnoticed, and drivers could not correct their number's country.

The test class already signs a driver in with a prepared answer and opens the profile's rows. It follows the user info screen and checks that its save sends an UpdateAccountRequest with the new full name. The class comment describes the vehicle and personal information saves. What it does not exercise is the phone's country code button inside the edit_phone_layout. That button opens a separate picker screen and hands a result back. I want a test that drives the whole round trip.

To get an editable phone I set canChangeProfile on the DriverProfileExtra and isCompany on DriverProperties. My understanding is that a company's driver may change the number, so I note that in a comment. I give the account a full name and a US number, "+12025550123", so the field starts with a code other than the one I will pick. After openProfileRow(0) I follow UserInfoActivity and click edit_phone_code_button, then follow BrateTixActivity. That picker's name is unclear, but it is the screen the button launches. Its brate_tix_list rows probably come from the app's background scheduler, so a single idle is not enough. I wait with idleUntil until the adapter exists and has items.

Robolectric does not lay out a RecyclerView by itself. I measure it and lay it out tall, at 100000 pixels, so that "United Kingdom" is bound no matter where it falls alphabetically. The text view is nested inside the row, and the click listener is likely on the row itself. So I walk up the parents until I reach the list's direct child and click that. Clicking the inner text view might do nothing.

The result comes back through the activity result path, perhaps with more scheduling. So I wait until the phone layout's texts contain "+44" instead of asserting right away. Then I assert two things: the picker is finishing, and "+44" is among the texts. The failure message prints the texts so a mismatch is easy to read. I also extend the class comment to mention the country code picked in the list. The new BrateTixActivity import is the only other edit. Nothing in the app code needs to change for this.